When the act list changes, for example when an act's remark is edited, the progress shown on the act cards falls back to what the new list data says. A card that showed 1/3 loses that count. Separately, when a reward code is stored again for the same reward, the old code's countdown ends and deletes the newer code. Both should keep the latest state.

When the act list is reloaded, the incoming acts go straight into updateListActs, raiseActProgressUpdate and updateRunningActs. The fresh objects carry whatever `done` value the list data gives them. Any act already in runningActs has a tracker that counted completions, and that count is thrown away. I'll copy `done` from the running tracker (runningActs[act.key] as Act) onto each incoming act before the list is updated. Acts with no tracker keep their own value. A test should sign in, record one of three completions, change a remark, and check that a card still shows "1/3".

Once the remaining time reaches zero, nextTimer removes hashRewardCode[key] whenever the key is present. If a newer code has since been stored under the same key, the older timer's expiry deletes it. I'll remove the entry only when the map still holds this same instance, compared with ===. Comparing codes by value could match two separate entries, so I want reference identity. The test should store a code twice, let the first countdown run out, and check the newer code is still returned.